When several RingProgressBar views appear on one screen with different start and end colours set in XML, they all draw the colours of whichever bar was inflated last. Each bar should keep the gradient colours given in its own attributes, so that separate rings can look different.

RATE_COLORS is a static array, so every RingProgressBar shares it. The attribute-reading constructor writes end_color into index 0 and start_color into index 1. This means inflating any bar overwrites the colours of every bar already on screen. On the next draw they all show the last bar's gradient. The simplest fix is to make the array an instance field and keep it final. Per-instance storage is the real need, and I can keep the name and the index order, so the code that reads the array needs no changes. I'll also update the comment above the field. A bar built without attributes now gets its own zeroed array instead of the shared one. Its colours are now its own, but it still probably needs a look to see whether those defaults render sensibly.

While I'm in this constructor I also notice that the TypedArray is never recycled. I'll call recycle() once start_angle has been read. A test should inflate two bars with different colour attributes and check that each bar keeps its own pair.